The quick-search list holder repeats `as QuickSearchModel` casts on `data` even though the data is already typed. This clutters the code and hides real type mismatches. The casts should go without changing behaviour, as in the related holders and indicator code.

Inside the bind logic, `QuickSearchLinearHolder` casts `data` to `QuickSearchModel` twice. One cast is where the info icon's click listener calls `parent.showInfo`. The other is where the item click reads `tabName` to decide which filter params, such as `is_under_market_price` and `branch_id`, go into the map. The other holders get the same treatment: `ProjectHolder` and `ListingHolder` lose their casts on `getData` and `BaseController.baseCall`. From that I infer that the adapter and base call now return typed values, probably through generics in files I still need to check. If so, `data` is already a `QuickSearchModel` here, and the casts are redundant, so the compiler likely warns about them.

I keep the `when` on `tabName` and its string branches exactly as they are. Dropping the cast only changes how the property is reached. If the holder's generic parameter is not actually `QuickSearchModel`, this won't compile, so I have to confirm the adapter typing. A test should check that tapping each tab still builds the same param map and that the info tap still passes the same model.